In MethodUtil.generateBitmap, the map of QR encoding hints is named `hst`. The name is cryptic and says nothing about what the map holds. Please give it a clear, descriptive name so readers can tell at a glance that it carries the encoder hints. QR generation itself must behave exactly as it does now.

generateBitmap builds a HashMap keyed by EncodeHintType and sets CHARACTER_SET to "utf-8". It passes that map to QRCodeWriter.encode along with the content, BarcodeFormat.QR_CODE, width and height. The variable is called `hst`, which is unclear and doesn't match the comment beside it about the UTF-8 hint. The map is the hints argument to encode, so `hints` is the natural name and lines up with that comment.

This is a rename of a local variable. The declaration, the put call and the encode call have to agree, and nothing outside the method can see the name. The charset value, the map type and the pixel loop stay as they are. Because behaviour doesn't change, no new test is needed. The existing generation path should still encode non-ASCII text with the UTF-8 hint, and it still returns null when the writer rejects the content.